Word book voice playback misbehaves in several ways. When speech synthesis fails, the failed result's content is still saved as the entry's voice URL. After playback stops, the next play can fail because the player has already been released. Deleting the entry that is playing leaves the row still marked as playing. When starting or preparing playback throws, the player is not torn down. Each of these should leave playback and the saved word data in a clean, consistent state.

Right now the synthesis callback writes `content` into `wordList.get(position).voiceUrl`, puts the entry back into `datasByWord`, and saves through `StudyWordCache` before it checks `type`. A failed synthesis (`type != 0`) therefore saves whatever `content` holds as the entry's audio URL. I am moving the copy, put and save inside the `type == 0` branch, so only a successful result is persisted. The error path keeps showing "音频合成异常!".

`stopPlayback` calls `mediaPlayer.release()` directly. The player probably comes from `NetMediaManager`'s shared instance. If so, releasing it here leaves the manager holding a released object, and the next play call would reset a dead player instead of building a new one. I will compare `mediaPlayer` with `NetMediaManager.getPlayer()` and, when they match, call `NetMediaManager.release()`, which also clears the manager's field. I still need to confirm that `NetMediaManager.release()` really nulls its field and that `getPlayer()` returns the live instance. If `mediaPlayer` is ever some other player, this path no longer releases it, so I should check that it is always the shared one. The field is still nulled afterwards, so the call from `onDestroy` stays a no-op.

In the delete handler, stopping the entry that is playing calls `stopPlayback()` but never clears the UI state, so I am adding `resetPlayState()` there. The two catch blocks, around `mp.start()` and around the whole play setup, call `resetPlayState()` but not `stopPlayback()`, which leaves a half-started player alive. Both should call `stopPlayback()` first.

Tests should pin down these cases. A failed synthesis leaves the cached `voiceUrl` unchanged. Two plays with a stop between them both work. Deleting the playing row clears the playing indicator. An exception from `start()` leaves no player held and no row shown as playing.